The offers carousel crashes when one of its holders is bound to an item that is not an offer. This happens when the holder is attached to the window, or when its background is clicked. Such holders should quietly do nothing instead. Offer items should keep reporting token and click events as they do today.

In `onViewAttachedToWindow`, the carousel casts `viewHolder.item` with `as OfferItem?`. The `rlBackground` click listener casts `item` the same way. That cast only tolerates null. If the holder carries any other item type, it throws a ClassCastException instead of falling through the `?.let`. The comment on the click listener already says holders without an offer should ignore the click, and the code doesn't honour that. Which non-offer items can reach these holders probably needs a look in the binding code.

Switching both spots to the safe cast `as? OfferItem` turns a wrong type into null, so the existing `?.let` chains skip it. Null items keep behaving as before. I prefer this to a type check with an early return because it keeps the chains unchanged and covers null and foreign types in one path. A test should bind a non-offer item, attach it and click it, then assert that no exception occurs and no event reaches the listener. It should also check that an offer with a token still emits `TokenClick` and that a click still emits `OfferClick`.